The flyby camera gets out of sync when a level's path runs diagonally: every differing coordinate queues its own axis, so the axis queue outgrows the end-point queue and later shots use the wrong axis. Also, turning the flyby off with a level name leaves the menu-done flag set. Both should behave like a single straight path and a plain disable.

When a path is added, the code pushes start, end and lookAt once each. It then pushes a DIR entry for every coordinate where start and end differ. A path along x and z therefore queues two axes against one end point. The existing comment already notes this. From then on, dir and end no longer line up. I'll make the axis checks exclusive: X if x differs, else Y if y differs, else Z. Exactly one entry is queued per path, including the case where nothing differs. I'm not tracking multiple axes per path, because the other queues hold one entry per path and the update logic probably reads them in pairs. That stays a guess until I look at it.

The setEnabled(boolean, String) overload resets done on disable but never resets setDone, unlike the plain setEnabled. I'll clear it there too and update the comment. A test should load a level whose second path is diagonal, such as lv48. It should assert that end and dir have equal sizes, and that isSetDone is false after setDone followed by a disable.